MainModel gets its Retrofit services through the repository manager by calling a method named only `a`. That name says nothing about what the call does, which makes the model layer hard to read and hard to trace. Every service lookup here should call the repository manager's descriptively named method for getting a Retrofit service, so intent is obvious. Request behaviour must stay the same.

Each endpoint method in MainModel, from getWaterAll and adSwitch through setStatics, getCaseData, todayFirstOpenStatics, firstOpenStatics and getVipTime, follows the same pattern. It asks mRepositoryManager for CommonService via `.a(CommonService.class)` and then calls the matching service method, passing its arguments through unchanged. adSwitch also passes the fixed "1", "1" values. The only issue is the opaque method name `a`. It is unclear what it returns or whether it caches, so a reader has to jump into the repository manager to find out. I am renaming the call site to `obtainRetrofitService`, which states exactly what it does, and leaving the service calls and their arguments as they are.

The rename has to match the repository manager interface and its implementation. I still need to check that `obtainRetrofitService` exists there with the same generic signature, or rename it in the same pass. Any other models that call `.a(...)` on the repository manager must move to the new name too, otherwise the build breaks. Adding an alias that keeps `a` alongside the new name would only preserve the confusion. A test should confirm that each model method still obtains CommonService from the repository manager and forwards its arguments unchanged, including adSwitch's fixed "1", "1".